The ad event object `TransferTask` uses field and getter names that don't match what they hold. The ad id is called `size`, the ad unit `path`, the network `mimeType`, and "reward earned" `enabled`. Tests and callers read confusingly. Fields and accessors should be named for their meaning so the reward checks are obvious.

`TransferTask` carries six ad-event fields under misleading names. Its own constructor javadoc already says what each one is: the ad's id, the network's ad unit, the network (adapter name), the error code, the error message, and whether the reward was earned. `toString` also prints them under the real meanings (id, unit, network, code, message, rewarded). I'm renaming the fields, constructor parameters and getters to match. The boolean gets `isRewarded()` because it reads naturally in assertions. Adding aliases and keeping the old names would leave the confusion in place, so I'm replacing them outright.

Callers that use the old getters have to move over. That includes the reward-video assertions here, the interstitial test, the ad-unit checks in `PlacementChoiceTest`, and `UnityGameActivity.AdResultCall`, which formats these fields in the same order and needs to keep that order. The tests should keep pinning the same facts: a full reward video gives result code 0 and `isRewarded()` true, and closing early gives code 1 and false. Other users of the old getters probably exist and still need a search.